The HTTP listeners in the group/circle code use clumsy, misspelled local names such as `jSonObject`, `pagerJasonObject` and `cacheListenener`. These make the parsing code harder to read and search. The names should become clear and consistent across these listeners, with no change in behaviour.

In ActivityConfigListener, the success branch parses the reply into a local named `jSonObject`. It reads `code` with optInt, so a missing code counts as 0 and takes the success path. It reads `msg`, and when a callback is present it parses `body` into an ActivityWorksConfig. The odd casing says nothing about what the object is. I'll rename it `rootJson`, since it is the top-level reply and the body is pulled out of it. This is a pure rename. Every use sits inside the same try block, so the scope stays the same and the optInt and optString calls keep their current defaults.

The sibling listeners have the same problem and should get the same names so they read alike. CircleDetailListener and ActivityConfigCacheListener also use `jSonObject`. The circle list listener and its cache listener use `pagerJasonObject`, which becomes `pagerJson`. The `cacheListenener` in GroupPublishApi becomes `cacheListener`. I'm leaving behaviour alone, including the -20 versus -30 difference for parse errors between the detail and config listeners. No new tests are needed; the existing parsing paths should simply compile and behave as before.